Several spots in the app code use bare magic values where named constants exist. In the album pager, the white background for "签字" images is written as a raw ARGB literal. The behavior must not change, but these spots should read clearly so future maintainers aren't left decoding hex or integers.

In the album pager's item instantiation, the bitmap is set on imageView. When the image path contains "签字", the view gets the background 0xFFFFFFFF, which is opaque white. The value is correct, but a reader has to decode the hex to see that. Android's Color.WHITE is the same int, so using it keeps the rendering identical and states the intent. That means importing android.graphics.Color. I could pull the literal into a private constant on the class instead, but that invents a name for something the platform already names. This fits the wider cleanup elsewhere of replacing magic numbers like setFirstDayOfWeek(1) with named constants.

No edge cases change. The path check, the bitmap assignment and the returned child all stay the same, and only paths containing "签字" get the background. A test could check that such a path yields a view whose background color is Color.WHITE, and that other paths get no background set here.